The send-email screen still has a second path that emails the current work order through the template work order mail endpoint whenever the active service is not an inspection service. Work orders should no longer be emailed from this screen, and that endpoint is to be dropped from the client API. Sending here should mean sending the inspection and nothing else, so the screen carries less branching and depends on one mail endpoint.

Right now sendInspectionToUsers fills a SendInspectionEmails with the email ids, group ids and comment, then branches on serviceInUse. For YOTTA_INSPECTION or YOTTA_PROJECTINSPECTIONS it puts inspection.inspectionId in the body and calls sendIncidentAsEmail. For any other service it puts getApp().getCurrentWO().templateWorkOrderId into the same inspectionId field and calls sendWorkOrderAsEmail. Because work order emailing is leaving this screen, I drop the else branch and the local Call variable. The method then always sets inspectionId from inspection and enqueues sendIncidentAsEmail directly. I also remove sendWorkOrderAsEmail from APIService, so no caller is left on that endpoint. The response and failure callbacks stay as they are.

The catch is the doc comment. onCreate assigns inspection only for the inspection services, so if a non-inspection service can still reach this method, inspection.inspectionId would throw on a null. I need to check which callers and services still open this screen and reach sendInspectionToUsers. Either they are limited to the two inspection services, or they need their own handling. A test should pin down that an inspection service sends the inspection's id through sendIncidentAsEmail. It should also cover what happens when the screen is opened under another service.